The shared click listener used by the crop-adjust, sticker details, pack share, add-text, editor fonts and editor screens does not build against the current project. It refers to binding classes, view ids, helper calls and packages that the project no longer has, such as the old crop and fonts bindings, an editor colour-selection type and a shadow-style package. It also reads private fragment state directly. I want it to compile against the current fragments, bindings and libraries, and to keep doing exactly what each button does now, because every one of these screens depends on it.

Today the listener switches on `type` and casts `target` to the matching fragment. Case 0 sets the crop brush size from a slider and turns on brush drawing. Case 1 ignores taps that come less than 500 ms after the last accepted one, logs "shareButton2" and launches `ShareStickerCoroutine`. The share case builds a text intent aimed at Instagram. The add-text case builds or reuses an `EditorTextStyle`, hands it to `selectItem` and then navigates back. The fonts case cancels the shadow and clears five shadow buttons. The default case hides the sticker panel and dismisses the editor selection, at most once per 1000 ms. None of this logic is wrong. The problem is that the names it uses do not resolve.

The references fall into two groups. Some are plainly stale: `FragmentCropAdjustBinding`, `FragmentEditorFontsBinding`, `editor.ColorSelection`, `styles.ShadowStyle`, and view fields like `cropView`, `brushSizeSlider` and `shadowButtonOne`. Others are short calls whose meaning is unclear from their names, such as `qb.f.a().b`, `k6.n_2.l(...).q()`, `f0.a_2.b`, `m31`, `r1.g_2`, and `w`, `c0`, `b0` and `h0` on the fragment. From how each one is used, I read them as a Crashlytics log, `findNavController(...).popBackStack()`, `ContextCompat.getColor`, the add-text binding, the `NavArgsLazy` for the arguments, and `getString`, `requireContext`, `requireActivity` and `startActivity`. The not-null message "requireActivity().packageManager" supports that reading. I replace each with the real API rather than wrapping it, so the code says what it does.

The fragments keep their state private, so I go through getters and setters: `getBinding()`, `getSavedTimestamp`/`setSavedTimestamp`, `getScope()`, `getStartTime`/`setStartTime`, `getCurrentStyle()`, `getPhotoEditor()`, `getStyleArgs()` and `getTextStyleViewModel()`. That last one lets me drop the cast on `.getValue()`. The binding fields map to the current layout ids: `adjustBrush2` and `adjSizeSeekBar` for crop, `addTextEditor` for text, and `tempStyle1` through `tempStyle5` for the shadow buttons. The clearing order stays one, two, four, five, three. On the editor, `hideStickerPanel` becomes `closeStickersView` and `dismiss` becomes `PhotoEditor.clearSelection()`. I still need to confirm that these are the same operations and not just similar-sounding ones. I also drop the unused locals that read `MyStickerDetailsFragment.DEFAULT_VALUE` and `EditorFragment.defaultMode`, since those constants probably no longer exist. The other default-value reads I leave alone.

Several behaviours must not move. The comparisons stay `>= 500` and `>= 1000`. A failure to log is still printed and does not stop the share. The add-text catch still swallows everything, so `popBackStack` still runs even when building the style threw. A null current style in the fonts case still does nothing. The new-style branch keeps shadow_y 30, degree 100 and the `text_shadow22` colour. Each `Intrinsics.checkNotNull` on a binding stays, because `getBinding()` can still return null after the view is destroyed.

This is not the only listener with the problem. The sibling listeners and observers in the same area use the same stale types, so they need the same move to `CropAdjustBinding`, `PhotoEditor` and `textstyle.ShadowStyle`, with matching view ids. Otherwise the module still fails to build. I should check the fragments themselves to confirm that every accessor I call actually exists with that exact name.

A test should check the boundaries of both repeat-tap guards: with the last tap accepted at 10000, a tap at 10300 is dropped and a tap at 10500 passes. It should check that the share text is the localized description, the pointing emoji, a newline, then the share URL. It should check that add-text navigates back even when style construction fails. It should check that all five shadow buttons end up deactivated and that `selectItem` receives the same style.